The weight results screen in our Bluetooth weight flow no longer fits the header bar and gauge display widgets it uses. Their configuration methods now go by names that say what each setting controls, such as the back-button icon, the value text colour, the pointer colour, the colour mapping and the text formatting. The screen still calls the old names. It needs to build against the current widget API and look and behave exactly as before: the same back icon and size, the same eight gauges with their ranges and colours, and the same tap behaviour.

Today the activity sets up its header and then configures eight gauge views in `weightDisplays`: weight, BMI, BMR, body-fat rate, visceral fat, muscle rate, water and bone. Each one gets a chained builder call. It sets an index, then max and min values, then the shared `gaugeStyle` formatter, a "#333333" primary colour, a `WeightRange` through `setRange`, a "#dddddd" secondary colour and a click listener. BMR and visceral fat also pass a text action, `TextDoubleSetter` and `TextValueSetter`. The header gets its back icon from `setBackButtonIcon` at 30dp by 30dp.

The header and gauge classes probably expose these settings under new names now. The other screens that use the header are moving from `setBackButtonIcon` to `setBackIcon` at the same time: the mall web page, the doctor detail page, the heart-rate screen and the other weight screen. So this activity has to follow suit or it stops compiling. For the gauges I read the new names this way. The integer that was `setIndex` picks a format type. The "primary" colour is the colour of the value text. The "secondary" colour is the pointer. The range object acts as a colour mapper. The text action is a text formatter. I still need to check the gauge class to confirm each old setter maps onto the new one I pick, and that none of them was split or merged with another.

I could keep the old names as deprecated aliases inside the widgets and leave callers alone. I'd rather not. Two names for one setting keeps the vague "primary/secondary" wording around. The other callers are already being moved to the new names, so moving this screen too keeps the codebase on one vocabulary. The change here is a straight rename at each call site. Arguments, order and chaining stay as they are.

The details to keep intact are the ones the comments document. The weight gauge runs from `standard * 0.7` to `standard * 1.2` and uses the `DoubleMapper` converter. BMI is fixed at 8.5 to 35. BMR takes `upper` as max and `lower` as min, and its range is built as `getBmrRange(upper, lower)`. Fat rate uses 3 to 50, visceral fat 1 to 30, muscle 0 to 95, water 52 to 60 and bone 0 to 5. Each gauge's format type must keep the same integer, 0 through 7, in the same slot. A format type of 2 or 4 is probably what drives the BMR and visceral-fat text, so a slip there would change how the value prints. The colours must not swap. The old primary colour, "#333333", becomes the value text colour, and the old secondary colour, "#dddddd", becomes the pointer colour.

Beyond this file, whoever owns the header and gauge classes needs a look to confirm the rename is complete there. I also need to search for any remaining callers of the old names, for example in other weight or heart screens or in layouts that bind them. The click listeners (`ValueClickListener`, `IndexClickListener`, `BoundsClickListener` and the rest) take the same arguments as before and need no change.

For testing, the project has to compile first of all. After that, a check on this screen should confirm a few things. Each of the eight gauges should show its documented min and max. The value text should be dark grey and the pointer light grey. The range colouring should flag the same readings as before, for example weight below 48.6 or at or above 59.4 when the standard is 54. BMR and visceral fat should keep their number formatting, and tapping each gauge should open the same detail. The back icon should still render at 30dp square.